Pressing Back on the Fck Marry Kill screen, or the Trivia Most Voted screen, while the game data is still downloading can lead to a crash. The response is parsed on a background thread. That thread then asks the main thread to show the first trio or the first question. By then the activity may already be finishing or destroyed. Leaving the screen early should never throw. Once the data lands, nothing should be drawn on a screen that is closing. Both screens need a regression test that proves this.

In s0_2, the case that parses the Fck Marry Kill data fills in names, the vote lists and pickLimit on its worker thread. It then posts a runnable through runOnUiThread that calls choosePhotos(true) and sets firstSelected and the other selections. Case 11 does the same for Most Voted: it reads the entries, sets choiceCount, calls pickRandomIndex, and posts nextQuestion. Neither posted runnable checks whether the activity is still alive. If the user backs out while the request is in flight, these runnables touch the views of a screen that is finishing or destroyed. That is the source of the crash. The fix itself belongs in s0_2. It is probably simplest to guard inside the posted lambdas with isFinishing() and return early. Cancelling the request from onDestroy would mean threading a handle through the network code, which is a larger change. Field assignments made on the worker thread are harmless, so I leave them where they are.

The tests for this go in this file and in the Most Voted test. To reproduce the timing I need the activity resumed but not idled past the point where the request is sent. So I split launch() into build(), which returns the unstarted controller, and keep launch() as build().setup(). I also add a MainLooper helper that runs main-looper tasks one at a time until a condition holds. That lets me stop right after download_url_females appears in AuthRetryHelper.prefs, when the data request is under way.

The test presses Back through the OnBackPressedDispatcher and drives the controller through pause, stop and destroy. It then waits for the worker thread to finish parsing; pickLimit reaching 64 is the signal for this screen. Finally it sleeps briefly and idles the looper so the posted runnable actually runs. The test passes if no exception escapes.